The generated view-binding classes, such as BuilderActivity_, still wrap every `internalFindViewById` result in an explicit cast to the widget type. This is redundant because the lookup is already generic. The casts add noise and lint warnings, and they force a widget import for every bound field. The classes should instead rely on type inference for these assignments, drop the imports that then go unused, and keep each field bound to the same view ids as before.

In BuilderActivity_.onViewChanged, each field is assigned by casting the result of `hasViews.internalFindViewById(R.id...)` to a concrete type. The fields are mToolbar as Toolbar, recyclerView as RecyclerView, textOption as TextView, mLinearHall and mLinearOptions as LinearLayout, and adviewContainer as FrameLayout. In sibling classes, `internalFindViewById` is declared as `<T extends View> T`, so the compiler can infer T from the field it is assigned to, and the casts add nothing. The casts are the only reason the file imports FrameLayout, LinearLayout, TextView, Toolbar and RecyclerView. With the casts gone, those imports go too. View, ViewGroup and Window stay imported in this file. initView() still runs after every field is assigned, because the parent's setup reads those fields.

Runtime behaviour should not change. Inference still places a checkcast at each assignment, so a mismatch in a layout still fails at the same point. I am not touching the ids, the order of assignment or the position of the initView() call. The same cleanup applies to the other generated classes. FavoriteFragment_ and HomeVillageActivity_ also have explicit casts inside their own `internalFindViewById` bodies. In OnboardingActivity_, the ViewPager2 cast stays as it is. Beyond compiling cleanly, a check should confirm that each activity still inflates its layout and gets non-null fields of the right types before initView() runs.